The location callback in WeatherLocationRepo repeats itself. Both the success and failure branches set the live data state, then ask the listener for locations to update the cached list, then trigger a fetch. That follow-up work is duplicated word for word. Any later fix to it has to be made twice and can drift. Behaviour must stay exactly as it is, with the follow-up kept in one place.

At present, onLocated and onFailed each set liveData to LocationState.success or LocationState.failure, passing location and fromCache. Each then calls listener.requestLocations with an anonymous LocationListener whose onResult calls updateCachedLocations(appContext, location, result, locationsCallback). Each finally calls fetchLocation(liveData). The only real difference between the two branches is which state they post. I'll move the shared tail into a private helper that takes liveData, listener and location. The state assignment stays in each callback, because that is the part that differs. I'm not merging both branches into one callback with a boolean flag, because the two callbacks belong to the locator interface and the separate success and failure states read more clearly where they are.

The order of calls has to stay the same: state first, then requestLocations, then fetchLocation. The else branch keeps calling fetchLocation directly, with no location work. Since appContext is reached as a field from the helper, it must still be the same context the callbacks used. A test should check that both the success and failure paths post the right state, call requestLocations once with a listener that passes the located Location into updateCachedLocations, and then fetch once.